The text sticker screen no longer builds against the rest of the editor. Other screens, such as the frame and sticker fragments, now share one set of helper names: one density/dp conversion helper, one screen helper and one background-task helper. This fragment still uses the old names. It also implements the font download callback under a name the listener may no longer declare, and it reads the adapter position through an unclear call. It needs to match the shared helpers and listener again, with no change to how stickers look, where they are placed, or how fonts are applied.

The fragment converts dp to pixels in many places through DensityUtils.dp2px. These include the sticker view's minimum distance of 88 dp, the 10 dp icon radius, and the default sticker's 150 by 50 dp transparent background with 4 dp padding. They also include the long per-bubble padding table in the background branch, where background3 ends up at 12, 12, 48, 66 dp. Saving the stickers runs off the main thread through TaskExecutor.execute, and the result comes back via runOnUiThread. The font download listener overrides onDownloadFinish. The background view holder decides whether the first item was tapped by calling e().

The sibling fragments have already moved. FrameFragment and StickerFragment now import BackgroundTask from the concurrent package and use DensityUtil and ScreenUtil. They replace e() with getAdapterPosition(). Left alone, this file becomes the odd one out, and it probably fails to compile once the old helper classes and the old callback name are gone. So the work here is alignment with those files, not new behaviour.

I am doing a straight rename at every call site rather than keeping a local wrapper or an alias class for DensityUtils. A wrapper would preserve the split naming that the other fragments just removed. Every call in this file passes an int dp value. StickerFragment passes 10f and FrameFragment passes 56f to the same dp2px, so the shared method probably takes a float and the int arguments widen without a cast. I should still confirm that its rounding matches what the old helper did, because the padding table and the icon radius depend on exact pixel values. BackgroundTask.execute takes the same Runnable that TaskExecutor.execute did. The body that builds the bitmap and posts back to the UI thread stays the same.

For the download callback I rename the override to onDownloadEnd. I keep @Override so the compiler catches any remaining mismatch with the listener interface, which probably changed alongside this. The comment in that method still holds: on success, the font goes to whichever sticker is selected when the download ends, not the one selected when it started. For the holder, getAdapterPosition() is the standard RecyclerView call that e() presumably stood for. It can return NO_POSITION while a layout pass is pending. The check compares only against 0, so a stale click simply falls into the else branch, as it would have before. I am not adding a guard, because that would be a behaviour change outside this alignment.

Other places may still reference the old names: other fragments, the download manager and its listener interface. They still need a search for DensityUtils, TaskExecutor, ScreenUtils, onDownloadFinish and stray e() calls. Any remaining use would break the build once the old classes disappear.

A test should pin down that the output is unchanged, not just that the build passes. Picking a bubble background should produce the same pixel paddings as before, for example background3 at 12, 12, 48, 66 dp converted at the device density. Tapping the first background item should reset the existing sticker to white 18 sp text on the 150 by 50 dp transparent background, with 4 dp padding on every side, while keeping its text. A font download ending with success should apply the font to the currently selected sticker through the renamed callback. Saving with at least one sticker should still show progress and return a bitmap on the UI thread.